The Gujarati suvichar list screen works, but its onCreate is hard to read. It casts findViewById results that need no cast, creates an ad request builder through a throwaway local, and routes the click handler through an extra variable that only holds the outer activity reference. The aim is to tidy this so it reads plainly while behaving exactly as it does now.

In onCreate, the ad view lookup casts to AdView, although the generic findViewById already returns the right type. The AdRequest is built from a Builder held in its own local, builder1, which is used once. Inside the OnItemClickListener, the handler copies ActivityGujaratiSuvichar.this into a local, activityGujaratiSuvichar, and uses that local both to build the Intent and to call startActivity. None of this changes behaviour. It is just noise. I want to drop the AdView cast, pass the Builder inline when constructing the AdRequest, and use ActivityGujaratiSuvichar.this directly in the Intent constructor.

From the anonymous inner class, a bare startActivity call resolves to the enclosing activity, so behaviour stays the same. The extras stay untouched: "sname" is the int position and "statusname" is titles[i]. The rows still have to match the titles order. The ad load must stay after setContentView, or findViewById returns null. I'm leaving the ListView cast alone for now. Other activities get the same kind of tidy-up. There is no behaviour to test beyond a manual check that tapping a row still opens ActivityDisplay with the right extras and that the ad still loads.